The onboarding pager still takes its images and strings straight from the app's generated R class, under com.es.CEdev.R. Most of the presentation layer has moved to shared resource-ID holders, and this adapter is one of the places left behind. That keeps it tied to the app module's package and makes it harder to move or reuse. The three onboarding pages should get their image, header, information and description resources from the same shared holders the other screens use, with no change to what each page displays.

Right now createFirstPage, createSecondPage and createThirdPage each call createPage with one drawable and four strings, all read from com.es.CEdev.R, and that R import is one reason this file depends on the app package, alongside the OnboardingPageFragment import. GiveawayViewUtils, FilterActivity, FeedbackActivity and TruckManualPickActivity are being moved off R and onto app.res.ids.DrawableRes2 and StringRes2 (plus IdRes2 for view IDs). The onboarding adapter should go the same way so it no longer imports R at all.

I'll replace the R import with DrawableRes2 and StringRes2 and switch the fifteen references across the three page builders. I won't add a mapping layer or change createPage's signature, because it already takes plain resource ints. The adapter needs no view IDs, so IdRes2 isn't required here. The Kotlin video-chat activity imports from app.resources, which is a different package. For this Java file I'll match the app.res.ids holders that the other Java classes use.

What needs checking is whether every onboarding name, from onboardingFirstImage through onboardingThirdInformationDescription, is actually declared in DrawableRes2 and StringRes2 and points at the same resource R did. A missing name would fail to compile, but a wrong mapping would compile and quietly show the wrong art or text. A test should open each page and assert the image and each of the four texts match the expected onboarding content, page by page and in order.